Two behaviours are untested end to end. The menu icon at the left of a screen's title, such as the chat list's, should open the app's navigation drawer. When the server sends a "video_thumbnail_captured" event on the network channel, every post showing that video should pick up the new thumbnail as its main image. Both paths are being rerouted, so I want tests that run them from the real entry points: a click on the title icon and a realtime event. That way a broken wire shows up right away.

Right now the title's drawer icon is rerouted from a direct call to the main activity's drawer to FeedCommandHandler with code 11, given the icon view. The realtime session also gains a listener for "video_thumbnail_captured". It parses the payload and hands it to ViewBindingProvider with code 7. What those numbered handlers do is unclear from the calling code alone, so I'd rather assert outcomes than internals. I'm adding one test to FeedCommandHandlerTest, next to the existing feed-indicator test. It covers both behaviours.

For the drawer, I start MainActivity with a saved session and wait for AppSession.currentState to reach 100. Then I pop to ConversationListFragment and wait until it is current. I click the first child of R.id.title_primary_left and assert that R.id.drawer_layout reports the drawer open at GravityCompat.START. Clicking the real view matters. Calling the handler directly would skip the wiring in TitleModel that is actually changing.

For the thumbnail, a few order-dependent details matter. Session channels are registered at sign-in, and a restored session in the test probably doesn't do that. So I call RealtimeSession.registerSessionChannels and Realtime.resume explicitly. I then wait for "network-1" to be subscribed, because an event triggered before subscription would be dropped and the test would flake. The post has to be in Feed before the event arrives. So I store a PostCard built from PostData with id 720 and videoAssetId "vid-1" first, then trigger the event with that external_asset_id and a thumbnail URL. I use single() on Feed.findPostsWithVideoAsset so the test also checks that exactly one post matches. It should fail if the lookup duplicates a post or misses it. The final assertion pins mainImageUrl to the exact URL from the payload.